Running a shell tool and parsing its output are written in different styles across the codebase. Some callers pass the shell process into a free-standing helper, others call the tool on the shell, and partition parsing goes through a parser object. Calls should read one consistent way, with behaviour unchanged.

Today readPartitionList creates a ShellProcess and reads the global-namespace setting. It passes the process into runTool to get the output of blktool -p -a, hands that text to PartitionParser.dumpPartitionInfo, and stores the result in store.partitions. The bootctl card already calls the tool on the shell object, so the two call sites disagree. I am moving to receiver-style calls: shellProcess.runTool(...) and blktoolOutput.dumpPartitionInfo(). I prefer this to keeping a wrapper object, because it puts the thing being acted on first and matches the bootctl caller. Its runTool call's second argument is being renamed from command to arg. Its items property also becomes buttons, so BaseCardViewModel and any other overrides probably need the same rename.

The runTool and dumpPartitionInfo declarations must become extensions. Other callers of the old forms still need a look. A test should pin down that store.partitions gets the same parsed list for the same blktool output. It should also check that useGlobalNs still reaches the tool call.